Tapping an outside plugin in the split catalogue, one stored with no launch class, crashes instead of opening it. Such plugins should start through their own package's launcher activity, and the other entries (web view, random app, app market) should keep behaving as they do now. Users can't open installed outside plugins today.

In the click handler, `launch` is the stored launch class for the tapped item. It can be null: outside plugins are stored with a null launch. The current guard, `launch.equals(null)`, throws a NullPointerException for exactly that case. When `launch` is non-null it is simply false. So the package-manager branch meant for outside plugins never runs. The comparisons that follow against "oms.mmc.fortunetelling.MyWebView", "oms.mmc.util.RandomApp" and "oms.mmc.fortunetelling.AppMarketMain" have the same weakness, because they call `equals` on `launch`.

I am changing the guard to `launch == null`. I am also turning the later checks around so each constant string calls `equals(launch)`. Those checks appear to run after the null block, so a null `launch` has to fall through them quietly without leaving the intent the package manager built. Wrapping everything in a broader null check would also work, but it would mean restructuring a long switch for no gain. A test should store an outside plugin with a null launch whose package has a MAIN launcher activity, click it, and assert that the started intent targets that package's launcher. It should also check that the MyWebView entry still carries its "goinfo" extra.